The native-graphics warm-up that keeps Robolectric tests from aborting the JVM ("Class not found: java/nio/...") runs only in SavedPicturesTest's setup. Other test classes using Picasso with native graphics can still crash when the first decode happens on a background thread. Every such test should be protected.

At present, SavedPicturesTest.setUp calls AppStart.setUpProviders and then makes a 1x1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. This forces native graphics to look up its java.nio classes on the test thread. That lookup happens only once, on first use. If Picasso gets there first on its own decode thread, the lookup sometimes fails and the JVM aborts. The cause is not specific to this test class. Any test that calls setUpProviders and then loads images could hit it, so putting the guard in one test's setUp is fragile.

I am moving the warm-up and its comment into AppStart.setUpProviders, after the content providers are set up. That way every caller gets it, and SavedPicturesTest no longer needs its own copy or the ByteBuffer import. The call is cheap and harmless to repeat, so running it for every test is fine. I still need to check that every test using native graphics and Picasso goes through setUpProviders. A test can't reliably reproduce this intermittent crash. What I can check is that the existing suites still pass and that no test stops calling setUpProviders.